The chat message view holder refers to the event bus and the RecyclerView base class through short, unclear names (`c`, `RecyclerView.v`) instead of the libraries' public API. It should use the readable, documented names so it is maintainable and consistent with the other view holders.

Today the holder extends `RecyclerView.v` and imports `de.greenrobot.event.c`. When a failed message is tapped and `RestClient.hasConnection()` is true, it sets `messageState` to SENDING and calls `c.a().f(...)` with a `DataEvent` tagged "event_edited". These names hide what the code does. The same pattern appears in the other view holders and the adapters, which use `RecyclerView.v` and Picasso calls like `.a(...)`. So I am moving this holder along with them to `RecyclerView.ViewHolder` and `EventBus`.

The behaviour has to stay the same. Elsewhere `c.a().e(...)` corresponds to `post` and `c.a().f(...)` to `postSticky`. I map this call to `EventBus.getDefault().postSticky(...)`, not plain `post`, so a subscriber that registers later still receives the retry event. A test should check that tapping a FAILED message while a connection is available sets SENDING and posts a sticky "event_edited" event. It should also check that nothing is posted when the message is not FAILED or there is no connection.